Footer views in CompareNoteFragment get their layout params as the bare numbers -1 and -2, and a comment has to explain what they mean. Other screens (search term, product compare, compare select and similar) do the same, and one screen passes a bare 1 as a pop-back-stack flag. The magic numbers should be replaced with the named Android constants so the intent reads directly from the code.

In CompareNoteFragment each of the three footer views is built with createView and then sized with initLayoutParam(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: a reader has to trust the comment, and nothing would catch the comment and the code drifting apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That means importing android.view.ViewGroup here, and the comment can go because the constants explain themselves. The resolved values are the same, so behaviour doesn't change: full width and content height for each footer, with one separate footer per adapter as before.

The same pattern shows up elsewhere, so I'll fix it consistently. SearchTermFragment's footer, ProductCompareActivity's tab view, CompareSelectFragment's footer and the -1, -1 params in InsureSingleTypeContentFragment all switch to the named constants. SearchProductFragment's popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Since the values are unchanged there's nothing new to test. At most, a layout check could confirm the footers still span the full width.